The download branch of SyncResultHandler is hard to follow because its locals have meaningless names such as localAppPreferences2, str3, l, arrayOfString2 and str6. That one block takes the user id, builds the server object name, unpacks the message payload and signs the download request, and the names hide which value does which job. I want these locals renamed after what they hold, so the flow reads plainly and later fixes are less risky. Behaviour must not change: the same object name, local path, bucket, signature and log output.

When SyncTask.active is set, this branch makes an AppPreferences and reads the user id with "-1" as the fallback, then parses it with Long.parseLong. It copies the two strings from paramMessage.obj into receiver.tableNameBuffer and receiver.cachedText, keeping the old values if that fails. It builds the server object name as user phone + "/template/" + user id + "." + COMPRESS_FORMAT + ENCRYPTION_FILE_ENDING, clears cached prefs, logs, and calls TransferManager.download with that name, a local path under dataPath, and a signature from RequestSigner.sign. The trouble is only the names. str3 serves two roles, as part of the object name and as the signer input, and its parsed form l feeds generateNonce. That reuse is easy to miss when all you see is str3 and l.

I rename by role: appPreferences, userId, userIdNumber, downloadNames for the unpacked array, and serverObjectName for the built path. I leave localTransferManager and localException alone, since their meaning is already clear. I could pull the object-name or local-path building out into helpers, and the local path is written twice, once for the log and once for the download. But the existing comment says that local path must match the one SyncProgressHandler decompresses. Reshaping how it is built is a separate change that needs that class checked too, so here I keep every expression intact apart from the identifiers.

Edge cases stay as they are, because the logic does not change. With no stored id, userId is "-1" and userIdNumber is -1. A malformed message still leaves the earlier buffer values. The NoSuchAlgorithmException handling is unchanged. All the renamed locals are declared and used inside this block, so nothing else in the file or project needs to change. I should still search the file for any later use of the old names beyond these lines.

A test should pin down the download arguments for a known stored user id and phone and a known message payload. That means the exact server object name, the local path built from dataPath and tableNameBuffer, the bucket "example-bucket", and the sign call made with the string id and a nonce from its numeric value. It should also cover the "-1" fallback and the path where a bad message keeps the previous tableNameBuffer and cachedText.